NavigationController has collected small readability problems. Several findViewById calls carry explicit casts that are no longer needed. A private helper has a misspelled name ("clearVisibileMaterial"). Some locals have vague names: the issue-click lambda parameter is "i" and the list returned from getCurrentPages is "ret". These slow down reading and add lint noise. I want the class tidied so that it reads clearly and consistently. Behaviour must stay exactly the same: same views, same listeners, same pages returned, same memory clearing. No public API may change.

The class looks up its views with findViewById and casts each result explicitly. SpreadViewPager is cast in setupViewPager, the two ImageView page buttons in setupPageButtons, and SlidingDrawerLayout in setupSlidingDrawerLayout. The fields already have those types. With the generic findViewById signature, which the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. I'll drop them.

I could switch to view binding or a typed lookup helper instead. That would touch the layouts and other files, though, and this is meant to be a contained cleanup of one class. Removing the casts keeps the lookups the same. If a view id resolves to the wrong type, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, this part doesn't compile.

The private method clearVisibileMaterial, which calls Glide.get(mContext).clearMemory(), is misspelled. It is private, so renaming it to clearVisibleMaterial only means updating its callers in this class. The lines I know of are the branch in the part-click handling that runs after clearNavigationBackStack, and clear(). I'll search the file to make sure nothing else refers to the old name. Because the method is private, no other class can depend on it. Reflection would be the only exception, and it's unlikely here.

Two names are too terse. In the issue-list setup, the lambda passed to adapter.setOnItemClickListener takes "i", which is the clicked position used in list.get(i). Calling it "position" makes the intent plain next to the comment about clearing the back stack before another issue opens. In getCurrentPages, "ret" becomes "currentPages", which matches the method name. The logic stays the same. For a PdfSpreadAdapter it takes the spread at getCurrentPagePosition() and adds the left and right pages only when they are non-null, so the result holds one or two pages. Otherwise it adds getCurrentPage().

I'm deliberately leaving alone anything beyond naming and casts. The null-handling in getCurrentPages, the listener wiring, and clear() nulling mPageBackStack after clearing it all stay as they are. Mixing behavioural changes into a rename pass would make it harder to review.

No existing test should change, and since this is a pure refactor, no new behaviour needs testing. If there is coverage, the useful checks are these. getCurrentPages returns both pages for a full spread, one page when either side is null, and the single current page for non-spread adapters. Clicking an issue clears the back stack and passes the item at the clicked position to onIssueClicked. A build plus a lint run should confirm that the casts compiled away cleanly and no reference to the old method name is left.